The screen for sending a replacement phone code no longer matches the shared activity base class or the navigation bar view, whose hook methods, navigation helper and field names have been renamed. It has to be brought in line so the project builds again, and it should behave exactly as before: same title, same click handling, and the same navigation to ReplaceAccountActivity.

Right now SendReplacePhoneActivity overrides loadData, initListener, onViewClick and initView. It calls openActivity and uses navBar.leftButton, titleText and rightButton. Those names no longer exist on BaseActivity and NavBarView, so the class fails to compile. The sibling activities (SendRestPassCodeActivity, SettingActivity, UserInfoActivity, SelectCountryCodeActivity) are moving to the same new names, so I follow the mapping they use. The hooks map slot for slot rather than by meaning: loadData becomes initViews, initListener becomes initPermissions, initView becomes initListeners, and onViewClick becomes onViewClicked. openActivity becomes navigateTo. The nav bar fields become leftContainer, titleView and rightContainer. I could add old-name aliases in the base class instead, but with every screen migrating together that only keeps dead names around.

I keep the method bodies as they are, so only their names change. The main risk is ordering. The body that now becomes initListeners assigns resendCodeView and nextButton. The body that now becomes initPermissions attaches ReplaceAccountClickListener to them. SendRestPassCodeActivity's comment says initListeners must run before initPermissions, or nextButton is still null. I still need to check that the base class really calls them in that order. A test should open the screen and confirm that the title resource 2131755114 is set and that both views have listeners. It should also confirm that a click on id 2131230911 still goes to ReplaceAccountActivity.